The summary page shown after a remote recording does not reliably show the album or who took part. Album state is handled by two separate observers: one updates a record list, the other hands the raw state to the layout. The finish state is used only to show a toast and sometimes close the page. As a result, the title, cover blur, member list and subscribe button can end up wrong or empty. An album that can no longer be read fails silently. The page should show the album's name and cover, list the host followed by the speakers as finished, and offer subscribe only for an album not yet subscribed. If the album can't be read, it should show "录制已经过去太久啦".

Right now the fragment observes `viewModel.albumState` twice. The first observer returns early unless the state is non-null and flagged `isCreate`. It then diffs `recordAdapter` through `AlbumItemListDiffCallback` and runs `AlbumRecordLogic.recordStateShow` with the view model's member list. The second observer takes every value, including null, and passes it to `layout?.handle(it)`. That safe call sits on a `lateinit` non-null field, and I can't tell from here what `handle` does with a null state. The `finishPageState` observer only reacts when the state has a message. It toasts `data.a()` and pops back if the result is not an error and the `finish` extension is present and true. Nothing on this page sets the title, the cover blur or the member list directly.

The root cause is that the page's content is spread across record-diff logic and an opaque `handle` call, while the finish state is treated as a one-shot message. I want one album observer that owns the header, and a finish-state observer that treats the state as a summary of who recorded. For the album, a null state or a null `info` means the album can't be read. In that case I show the toast "录制已经过去太久啦" and leave the page untouched. I won't pop back, because the user should still be able to see what is there. Otherwise I set `albumTitleTv` from `info.name`, set `blurHash` from `info.coverBoxInfo?.blurHash`, and hide `subscribeBtn` only when `infoExtra?.isSubscribed` is exactly true. A missing `infoExtra` therefore keeps the button visible. That seems the better default, because otherwise the user could lose the only way to subscribe.

For the finish state, a null value returns early. Otherwise I build the list as the host followed by `summary.members`. I map each person to a `RecorderListItem` with type 2 and `finished = true`, and submit the result to `memberAdapter`. Putting the host first is intentional and worth a comment. I considered keeping the diff-callback path for the record adapter. However, the view model now exposes whole summaries, and `submitList` already diffs, so a hand-rolled diff adds nothing here.

Several smaller cleanups go with this. The subscribe click launches `remoteRecordFinishCoroutine`, which needs to read the layout and the view model. So I rename the field to `rootLayout` and make both `rootLayout` and `viewModel` non-private. The 3A share becomes a suspend call launched on `lifecycleScope` with `viewModel.getRoomId()`, instead of a constructed object that runs on its own. That ties the work to the fragment's lifetime. The back button switches to the top bar's own `addLeftBackImageButton`. `initViews()` goes away because setup now happens in the observers. `rootLayout` is still assigned at the end of `onCreateView`, so the observers registered in `onViewCreated` can read it.

Outside this file, the view model's `albumState` and `finishPageState` types need to match this shape: `info`/`infoExtra` on one, `host`/`members` on the other. `remoteRecordFinishCoroutine` also needs checking to confirm it only touches members that are now visible. The related recorder and lyrics files are moving to shared scopes and helpers at the same time, and their imports should line up.

A test should pin down four things. A null album state, or a null `info`, shows the toast and leaves the title untouched. `isSubscribed` true hides the subscribe button, while false or null shows it. The member list has the host at position zero followed by the members in order, and every item is marked finished. A null finish state leaves the adapter unchanged.